On the sound detection screen, the split between camera-pack rows and hub rows assumes the hub's device sequence is always 1. On accounts where the hub has a different sequence, hub packs are labelled as camera packs and the section headers come out wrong. Rows should be grouped by the actual hub.

In onBindViewHolder, a row counts as a camera pack whenever its FK_IntaDeviceSeq is not 1. Each such row moves hubPosition to the next index, so the hub header lands on the first hub row. The literal 1 is the fault. It only matches the hub when the panel happens to have sequence 1. For any other panel every row fails the check, and the whole list is treated as camera packs. The app already holds the panel's sequence in FactoryClass.PanelDeviceSeqId, which is a string, so I compare String.valueOf of the row's sequence against it rather than parse it. Parsing could throw if the value is empty.

One edge case: if PanelDeviceSeqId is null or not set yet, no row will match the hub. That is probably the same result as today's mismatch, but the point where it gets set still needs a look. The header logic still depends on rows being bound in order from the top, and I leave that alone. A test should load a hub with a sequence other than 1 and check that its rows fall under the hub header while camera rows stay under the camera header.